LinkedProgramListFragment is still marked with the legacy FragmentScope annotation. Many other screens, services and activities across the app have moved to Hilt entry points, and this one is being left behind. It should be a Hilt-injected Android entry point like its siblings, so the fragment and its dependencies are supplied through the same injection setup as the rest of the app and the old scope annotation can eventually be retired.

Today LinkedProgramListFragment carries @FragmentScope from com.valsafen.android.internal.di. That is one of several FragmentScope annotations living in different packages across the codebase; others sit under scope, ko0, annotations, entrypoint and scopes. The same migration is happening in fragments, activities and FirebaseService elsewhere. They all swap that annotation for @AndroidEntryPoint, and where they use @Inject they switch to javax.inject.Inject. I follow that pattern here. I drop the FragmentScope import, annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. This fragment uses no custom Inject import, so nothing else in it needs rewiring. While I'm in the imports I put them back in alphabetical order, moving the ToolbarTitleHandler, AdItem-as-SessionItem and toAnalyticsContext aliases into place.

The real risks are outside this file. Hilt requires the hosting activity, probably ProgramCarouselActivity or whatever hosts the list, to be an @AndroidEntryPoint too. It also needs BaseListFragment to be compatible with Hilt's generated base class. Both still need a look. The LinkedProgramListViewModel is obtained through ViewModelProvider, and its factory binding must still resolve under Hilt. A test should launch the fragment in a Hilt test activity and confirm that it inflates and receives its view model without an injection failure.